The shortcuts SharedPreferences ("KEY_SHORTCUTS_PREF_NAME") is cached in several static holders with different names, depending on the screen or listener. This makes the cached value easy to misread or leave stale. All callers, including the app list adapter, should share one holder.

Right now the AppListAdapter constructor opens "KEY_SHORTCUTS_PREF_NAME" and stores it in storage.ViewFinder.shortcutsPrefs. It then reads it back from there to decode the "MyShortcutPref" list. Other code writes the same file into other statics: ViewFinder.prefs, ViewFinder.sharedPrefs and ShortcutPrefs.preferences. Each one is a separate reference to the same preferences object. Code that reads one holder never sees what was assigned to another. I am pointing every caller at a single static, helpers.ViewFinder.shortcutPrefs, and the adapter is one of those callers.

I am keeping the static assignment instead of switching to a local variable. The adapter's own comment says the read depends on that static, and other code may also read it later. Null handling stays as it is. The adapter still null-checks sharedPreferences before calling getString, and the click listener can still set the static to null when the context is null. Any remaining references to the old holders probably need a look before those holders are dropped. A test should confirm that the adapter still decodes the "MyShortcutPref" list.